The test Javadoc comments in FavoriteAddressesTest open with an internal "J19:" tag. That reference means nothing to someone reading the tests. Each comment should just say what its test checks, so the tests read cleanly without outside context.

In FavoriteAddressesTest, both savesAFavouriteFromTheMapAndDeletesIt and otherAliasAndEdit carry Javadoc that starts with "J19:". The tag is probably an internal scenario or journey number. It adds nothing for someone reading the test, and it can go stale if the numbering changes. The sentences after the tag already describe the behaviour well, so I drop the prefix and capitalise the first word that is left. I am not rewording the descriptions or renaming the tests; these are comment-only edits. Other test files probably carry similar tags and are worth a look so the cleanup stays consistent.

No behaviour changes. The test bodies, including the Stub.loggedIn() setup and the shadowOf result plumbing, stay exactly as they are. No new test is needed. The existing tests should simply still compile and pass.